The name of the shared preferences file and every key we read or write, for game mode, the settings and the won, finished and game-number counters, are typed out as raw strings in many places in the main screen and the card screen. The same goes for the keys in the bundle the main screen hands to the card screen. One typo on either side would quietly lose saved settings or statistics, with no error. I want each file name and key defined once and shared by both screens. Data players have already saved must still load after the change.

Right now the main activity opens its preferences with getSharedPreferences("SpadesPrefFile", 0) in three places: the statistics display, onResume and onPause. The card activity opens the same file the same way when it sets up its controller and when it saves state. Every key is a literal: "GAMEMODE", "MODECHANGED", "GAME_SCORE", the five *_SETTINGS keys, "GAMEWON", "GAMEFINISH" and "GAMENUMBER". So are the bundle extras "PLAYMODE", "NEWGAME" and "GAME_SETTINGS". Writer and reader agree only because someone typed matching strings in two methods, and often in two classes. The comment in onPause even warns that its keys must match the ones onResume reads back.

The cause is that nothing ties the writer to the reader. onPause stores each enum's value() under a key, and onResume indexes values() with whatever getInt returns for that key. A misspelled key makes getInt fall back to its default, so the player's choice silently resets. The counters are worse. The card activity writes GAMEWON and GAMEFINISH, and the main activity reads them to work out the win percentage. A mismatch there would just show zeros, because of the guard against dividing by zero.

I'll put the file name in a single constant next to the other game-wide constants in Global, and the keys in one small holder class that both activities refer to. I'll also use MODE_PRIVATE where the bare 0 is today. Android defines MODE_PRIVATE as 0, so access is unchanged and the intent becomes readable. Some keys have two jobs: GAMEMODE and MODECHANGED are both preference keys and bundle extras. I'll give each string one constant and use it in both places, so there is one definition per string. I could instead add a private constant to each activity, but that would keep two definitions of the same cross-class contract, which is the very problem I'm fixing.

The main edge case is existing installs. Players already have data saved under the current literal names, so every new constant has to hold exactly the string it replaces, and the file name has to stay "SpadesPrefFile". If any differs, settings and statistics reset after an upgrade, and nothing would crash to show it. For the same reason I keep every default the same: Global.STANDARD_MODE for the mode, FIVEHUND, PLUS_ONE, BID_PENALTY, BLIND6, HIGH_SCORE_WINS and ANY_TIME for the settings, 1 for the game number and 0 for the counters.

Other places need to change too. The card activity has to use the same constants in its controller setup, in its onCreate extras reading and in the state save, or the two sides drift apart again. The "SpadeController" key it writes in the save block is still a literal. It probably belongs in the same holder, so it still needs a look, along with wherever the controller string is read back. I should also search the whole project for any other literal copies of these keys, for example a settings or reset path.

A test should pin down persistence and hand-off. Set non-default settings and a mode, pause, then resume, and check that mSettings and gameMode come back identical. Seed a preferences file under the old literal names and check that the statistics and settings still load, which proves the values kept the old strings. Finally, start the card activity from the main one and check that play mode, game mode, new-game, mode-changed and the settings object all arrive intact.